The composable lambda classes, SelectableFieldContent among them, still import the Kotlin standard library's function types, Intrinsics, Unit and Lambda base class. The project's own equivalents should be used instead, so these classes stop pulling Kotlin runtime classes directly and stay consistent across the codebase.

SelectableFieldContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also imports Function0, Function1, Intrinsics and Unit from the kotlin packages. In the other lambda classes (SheetContent, DrabenorSectionLambda, ScreenContent, StartPageContent, BoxWithConstraintsSheet) the same kotlin imports are being switched to local equivalents. The only behaviour-relevant part of this file is the superclass and the Function2 interface. The rest is import resolution, so the body should stay as it is as long as the replacement types keep the same method signatures.

I switch the imports to functions.Function0/1/2, kt.Intrinsics, kt.Unit and runtime.LambdaBase, and extend LambdaBase instead of Lambda. The package names differ from file to file, so I copy the exact ones this file needs and do not assume a single shared location. LambdaBase probably needs a constructor taking the arity, like Lambda, and the super call should still pass 2. I still need to check for fully qualified kotlin.* references left in the body. A compile of the module is the real test, plus a quick check that each branch still renders and invokes its callbacks.